When a server's config file can't be downloaded, the app doesn't tell the user clearly, and it isn't certain the VPN stays off. Connecting should show a toast saying "Couldn't download server" and leave the connection disconnected, so users know why nothing happened.

The existing flow test drives the app from start to the VPN screen and taps the switch button. It grants the VPN permission through allowVpn, and after that the app fetches the server's .ovpn config from conUrl. The other tests use the stub backend data, where that config exists. No test covers a conUrl that points to a file that isn't there. A broken server entry could therefore fail silently, or the activity could still mark itself as connected, and nothing would catch it.

I want a test that pins down the user-visible outcome. I'll copy the stub settings.json into a temporary data folder. Next to it I'll write a servers.json with a single "Nowhere" entry whose conUrl points to missing.ovpn on the stub host. Then I'll go through the usual start, reachVpn, click and allowVpn steps. The test asserts that the latest toast is exactly "Couldn't download server" and that vpn.connected is false. Whether the error path in the activity already produces that text still needs a look, and it will need fixing if it doesn't.